The compose screen code is hard to read because many local variables and parameters have meaningless names: exception variables numbered ex2 through ex5, a record input called openInput, a store called open, a writer called openWriter, a JSON array called jsonParser, and an int parameter n on the response callback that actually tells which request finished. Anyone tracing the attachment persistence or the response handling has to decode these every time. Please give them names that say what they hold, without changing any behaviour, so future maintenance of this screen is less error-prone.

This is a naming cleanup in the compose screen, and I want it to change no behaviour at all. The current code restores draft attachments by opening a record store keyed on "att_" plus the last 20 characters of the message id, reading UTF entries until an exception ends the loop, and closing both the input and the store in a finally block. Saving goes the other way: it deletes the old draft record, opens the store for writing, writes each attachment's recordKey or else its filePath, and flushes. The locals in these blocks are called openInput, open and openWriter. Those names echo the calls that produced the values rather than saying what the values are, and open is easy to misread as a verb.

The fix is to rename these locals by role. The store in the saving method becomes recordStore, which also matches the name the loading method already uses for its own store. The input becomes input and the writer becomes writer. In onResponse the int parameter n is what both switch statements branch on, and the doc comment explains its meaning in prose. Calling it requestType makes the comment and the code line up, so I'll update the comment text in the same pass. In case 13 the parsed upload reply is a JsonArray named jsonParser, which describes a tool rather than data. I'll call it results, and its first element, currently node, becomes uploaded, since that object carries the "id" stored as the attachment's recordKey.

The exception variables ex2, ex3, ex4 and ex5 look numbered to avoid collisions. I need to check that renaming them all to e doesn't shadow anything. In the finally blocks, each close has its own try/catch, so sibling catch blocks can reuse the same name without conflict. The outer catch (Exception ex) in the save path stays as it is. It ends before the finally starts, so an inner e doesn't collide with it either way. In onResponse the method parameter is already named ex. Java forbids a catch parameter that redeclares a local or method parameter in scope, so e has to differ from ex. The current numbered names avoid the clash, and e does too. I'll leave the parameter ex alone, since renaming it would touch every use in the method for no gain.

Another option would be a larger restructuring, for example pulling the repeated "att_" key construction into a helper, or reworking the exception-driven read loop. That would mix a behaviour-sensitive change into a rename. Reviewers would then have to check semantics instead of just spelling, so I'll keep this strictly to identifiers and comments.

Edge cases to re-verify are the null-tolerant closes. input or recordStore may still be null if opening failed, and the comment relies on the NullPointerException being swallowed by each small catch. Renaming keeps that intact, because each close still sits in its own try. The stored strings, the store names and the switch case numbers stay exactly as they are.

Since this is a rename, compilation is the main check, particularly around the catch parameters in onResponse. A test, or a manual run, should cover a round trip: save a draft with attachments, reopen it, and confirm the same recordKeys and file paths come back in order. It should also confirm that an upload reply for case 13 still sets the attachment's recordKey from the first object's "id". No other files should need changes, because only locals and a parameter name are affected, and parameter names are not part of the interface contract for callers.